In the I36CrossConnectionCommand enumerated type, the copy constructor and the typed set method name their parameter "e". Other generated ASN.1 types probably use a more descriptive name, so this inconsistency makes the code harder to read and maintain. The parameter names should match, with no change in behaviour.

Right now the copy constructor of I36CrossConnectionCommand calls this() and then set(e). The typed set(I36CrossConnectionCommand e) just passes e on to super.set. The single letter "e" reads like an exception or an enum value, not an object being copied. It probably also differs from the parameter names used in sibling types, which seem to be changing in the same way. The fix is to rename it to "obj" in both places. Nothing else in the bodies changes: the constructor still calls init() through this() before set, and set still delegates to the superclass.

This is a pure rename of a local parameter. Java callers are not affected, since parameter names are not part of the call signature. I need to keep the argument passed to super.set and to set in line with the new name so it still compiles. Existing tests for copying and setting should pass unchanged. No new test is needed beyond checking that a copy has the same enumerated value.